When a playlist load fails (the loader reports a failure rather than a cancel), the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast claims loading is still in progress. A failed read should report ERROR_LOADING so listeners can tell a failure from an ongoing or cancelled load.

Today loadPlaylist in each PlaylistManager variant treats isCancelled() and hasFailed() on the loader the same way: it returns null and leaves the status untouched. The ACTION_LOAD handler then broadcasts PLAYLIST_NOT_LOADED with whatever status loadPlaylist left behind. After a failure that status is still LOADING. That is misleading, because ERROR_LOADING already exists for read errors and is the status a listener would expect to see here.

The fix is narrow. Inside the existing cancelled-or-failed branch I set ERROR_LOADING only when hasFailed() is true. A cancel keeps LOADING, since the handler reports cancelled loads separately. Every manager variant needs the same branch, and the doc comments and the broadcast comment that promise "still LOADING after an abort" need updating. In PlaylistJobsTest, the failure step's expected broadcast is currently "[PLAYLIST_NOT_LOADED LOADING]" and should become "[PLAYLIST_NOT_LOADED ERROR_LOADING]". The steps before and after it keep their expected values.